The clip editor layout is meant to treat its player, material and menu views as optional, but it does not. If the material layout is missing or fails to inflate, the player and menu are silently dropped as well. If the player or material view is absent, building the layout can crash, because later children are placed at positions that assume every earlier child exists. Each of the three views should be optional on its own. The remaining children should still come out in the documented order, without a crash, so screens can leave out panes they do not need.

The constructor of MediaClipLayout reads three layout resource ids from the styled attributes. It inflates materialView, playerView and menuView inside one shared try block whose catch does nothing. If any attribute is unset, the id is 0 and the inflater throws. Because all three inflations share one block, a failure on the material inflation skips the player and menu inflations too. The documented intent is that a failure leaves only that one view null, so the current behaviour misses it.

The second problem is the fixed insertion positions. The dividers, material view, track panel and menu are added at positions 1 through 5. That only works if every earlier slot is filled. The player is probably added at position 0 only when it is non-null; that code still needs a check. If the player is null, adding intervalTopView at position 1 into an empty LinearLayout is out of range and throws. The same thing happens if materialView is null: intervalBottomView goes in at position 3 when only two children exist. So the null checks around the player and material views give no protection, because later additions fail anyway.

My fix has two parts. First, I give each inflation its own try/catch, so one bad or missing resource nulls only its own view. Second, I append every child at getChildCount() instead of a hard-coded position. Children then land in call order no matter which optional views were skipped. Another option is to compute positions from which views exist, but that spreads the same bookkeeping across the constructor and is easy to break when a pane is added later. Plain appending also works. I use the explicit getChildCount() form because it shows at each call that order comes from call sequence. The class comment has to change from fixed positions to a relative order.

Edge cases I want covered: only the player missing, only the material missing, and all three missing. In the last case the layout should hold just the two dividers and the track panel, in that order. A test should build the layout with different sets of attributes. It should assert that construction does not throw and that getChildAt returns the surviving views in the order player, top divider, material, bottom divider, pannelLayout, menu, with absent ones skipped. The weights of the remaining panes should stay as documented.